The chat adapter picks its view holders with the bare numbers 30, 31 and 32 for hint, received and sent messages. Nothing ties these values to the message model, so they are hard to read and can silently drift from whatever the message class reports as its type. The type values should have one named, shared definition, used by the adapter and the message model alike.

Right now ChatAdapter switches on viewType in both onCreateViewHolder and onBindViewHolder with literal cases 30, 31 and 32. One clue to their meaning is the Chinese comments: hint message for 30, received for 31, sent for 32. Each number chooses a layout and holder (CenterViewHolder, LeftViewHolder, RightViewHolder), and the same number is then used to cast the holder in the bind path. If getItemViewType or HNChatMsg ever returns a value that doesn't match these literals, the adapter can fall through or cast to the wrong holder. The numbers are also duplicated across the two switches.

I'll put named constants on HNChatMsg (center, left, right) and use them in both switches, keeping the same layouts and show* calls. I'm placing them on the model rather than making them private to the adapter, because whoever builds a message needs to set its type to the same values. The constants must be compile-time static finals so they can still be case labels. I still need to check where messages are created and where getItemViewType reads the type, and probably move those to the constants as well. A test should check that each constant maps to its holder class and that the bind cast holds for all three.